The names on our HTTP request helper and the stack-trace utility mislead anyone reading the background tasks. The session's "token" slot actually holds the subscription type. We want every task, including the unseen-notifications one, to use accurate names with no change in behaviour.

This task issues a GET for unseen notifications, stores the status through setRequestStatus and logs it, reads the response body into responseString, and logs exceptions through a Utils stack-trace helper. The names getResponseStatus and getResponseBody suggest simple getters, but they probably trigger reading from the connection. getStackTraceString is vaguer than it needs to be. I am moving every caller to getStatusName, readBody and stackTraceToString. The alternative, keeping the old names as deprecated aliases, would leave two vocabularies in use, so I am updating every task in the same pass.

The HttpRequest and Utils definitions probably change elsewhere, and those still need a look. The same goes for the session rename from setSessionToken to setSubscriptionType, which BankrollProfileTask and the add-on tasks depend on. In this file the URL, the log text and the error handling stay the same. Because this is purely a rename, the test is that the project compiles and that the task still records the status and returns the body as before.